The wallet test in MineJobsTest covers tapping "收益明细", the extractable-balance header and "提现", but it never taps the wallet's "服务费申请" (service fee application) item. A broken route from that item would go unnoticed. The J16 test should also confirm that, for a user who has not yet applied for the service fee, tapping that item opens the service fee application page. Its doc comment should state this behaviour.

Right now walletShowsItsItemsAndUpgrades waits for the balance and card count to appear. It then uses the `opens` helper to check that "收益明细" opens IncomeListFragment and that both the balance header and "提现" open WithdrawFragment. After that it goes on to customer service, the recharge/upgrade flow and the withdrawal event. The service fee item is not touched, so where it leads is never checked. I am adding one more `opens` call that taps "服务费申请" through `tapIn(root, ...)` and expects ServiceFeeApplicationFragment. That means importing the fragment from the view.fragment package. I use the same helper as the neighbouring items rather than writing a separate test, because the fixture's wallet state is already loaded here.

The catch is that the item's target probably depends on whether the user has already applied. The fixture's user is presumably one who has not, so the test pins the not-yet-applied branch only. The doc comment has to say that explicitly so nobody reads it as covering every state. I am putting the new call right after the income list check and before the withdraw checks, which assumes `opens` returns to the wallet each time, as the existing sequence already relies on. No production code needs to change for this.